Card animation timing in the trump card code is hard-coded to 400 ms, both in its duration setting and again in the unveil rotation. Other screens animate cards with the same value, so it should come from one shared game setting that changes everywhere at once.

Right now the trump card base class sets its `duration` field to a literal 400. The unveil rotation, one branch for the player and one for the enemy, ignores that field and passes its own literal 400 to `setDuration`. So even inside this class the timing is stated twice. The game activities also hard-code 400 for their card slides. The settings object `sc` is the natural single home, since the activities are moving their heal amount and buyback cost there too. I will initialise `duration` from `sc.cardAnimationDuration` and have both unveil branches use `duration`, so the class has only one source.

The `Handler.postDelayed` that swaps the picture is timed, per its comment, to land halfway through the 400 ms turn. I still need to check whether its delay is a literal or derives from `duration`. If it is a literal, it will drift when the setting changes, and the comment's "400 ms" will go stale. Because `duration` is a field initialiser, `sc` must already be populated when a card is constructed, which probably holds since the application sets it up at startup. A test should pin that the unveil rotation's duration equals the shared setting for both player and enemy.